The in-meeting test taps the floating window at a fixed corner point, 5,5, without checking where the window actually sits or how big it is. The test should confirm that the floating window has a real size and lies fully on the screen. It should then tap the window's middle, so that the tap stands for a realistic user touch.

Right now the test waits for `floating[0]` to appear. It then sends ACTION_DOWN and ACTION_UP straight to the view at local coordinates 5,5, and expects the next activity to be InMeetingActivity. That passes even if the window has zero size or sits off screen, because dispatching to the view directly skips any placement. So the test says little about whether a user could actually reach the window.

I'll read the view's `WindowManager.LayoutParams` and the app's `DisplayMetrics`. I'll assert that width and height are positive, that x and y are non-negative, and that the right and bottom edges stay within `widthPixels` and `heightPixels`. This treats x and y as offsets from the top left, which is presumably the gravity the service uses; that still needs a look. Then, for both actions, I'll build the event at the window's screen centre and shift it by the negative of x and y into view-local coordinates before dispatching it. Each event gets its own event time, 50 ms apart. The rest of the test, the intent check and `isInConf`, stays as it is.